Several composable restart callbacks are built from separate, differently named multi-purpose block classes (RestartLambda here, others elsewhere), each switching on a byte tag. We want one shared block class so these call sites read consistently and the duplicated classes can go.

Right now, when composer.endRestartGroup() hands back a non-null EventSubscriber, this file stores a new RestartLambda in scope.updateBlock. It passes the composable's arguments, the changed flags and a byte tag, 1 for the box-like layout taking modifier, finalAlignment and content, and 14 for the sports selector taking sports, selectedSport and onOpen. Other files do the same thing through LabeledRowLambda and SettingsBlocks. That scatters one dispatch pattern across several classes, which is probably why their tags don't overlap.

I'll point both sites here at ComposeBlock and keep the arguments and tags exactly as they are. The tags now have to select the right body inside the shared class. The other call sites move to ComposeBlock as well, and RestartLambda's other uses still need a look before it is deleted. A test should recompose both composables and confirm that tags 1 and 14 still run the right body with the captured arguments.